The graphing code that draws inequality hatching, and the related canvas coordinate code, is cluttered with explicit casts to double on values that are already promoted to double by the expressions they sit in. This makes the arithmetic harder to read and review, especially where the hatch-spacing comments matter. The explicit widening should go, leaving the computations easier to follow, while every drawn pixel, tick position and coordinate conversion stays exactly as it is today.

In GrapherInequality, the hatch setup computes positions such as (double)ehx[0] + (double)i * 20D, Math.abs((double)rectangle.height / hatchTan), and (screenEval(left) - (double)ystart) / (slope - hatchTan). In each of these, one operand is already a double: the literal 20D, hatchTan, or the result of screenEval. Java's binary numeric promotion therefore widens the int side anyway. The casts add noise without changing results, so I want to drop them and rely on promotion.

The risk is an expression where removing the cast turns floating-point math into int math. I check this for every site. ehx[0] + i * 20D evaluates i * 20D as a double first. ehx[0] + l * curveStep and left + l * step are only equivalent if curveStep and step are doubles. Otherwise l * curveStep or l * step becomes an int multiply, which could truncate or overflow. I still need to confirm their declared types before touching those two lines. The same reasoning applies in GrapherCanvas. The tick loops and getXPoints divide by n or npts - 1 after multiplying by (xmax - xmin), a double, so the division stays floating point. In getDoubleScreenCoords and getUserCoords, each int field of r meets a double before any division. In the line-clipping call, the sum is only floating point if t0 and dx are doubles, which I also check.

This is purely a readability cleanup, so a test should pin down unchanged output. For fixed bounds and a fixed drawing rectangle, the tick positions, screen and user coordinate conversions, and the hatch endpoint arrays should match the values produced today exactly.